The login-by-email screen does not build against the current project layout. It imports the preference store from a package that no longer exists, and it reads the flavor name through a field that is gone. It should compile again and still hide the alternative login options on every flavor except "jinlifanyi".

Right now LoginEmailActivity imports PreferenceStore from `preference`. It also decides whether to hide `loginWayGroup` by comparing `AppConstants.flavor` with "jinlifanyi". The key-value store now lives in the `prefs` package, and the other screens read the channel or flavor name from `AppConstants.defaultString`. I can see that in the settings screen, the about listener and the home item listener. So this file is one of several pointing at stale locations. I could add a `flavor` alias on AppConstants, but that keeps two names for one value. Following the same swap the sibling files make is more consistent.

The condition keeps its exact form: any value other than "jinlifanyi" hides the group, and this includes an empty string. The other uses of PreferenceStore in this activity probably still match the `prefs` signatures, such as getString with a file name that falls back to SP_FILENAME when empty. I still need to check them. A test should confirm that the group is gone on other flavors and visible on "jinlifanyi".